Three problems in the game scene need fixing. A player who turns at an arrow while moving up can have the turn overwritten in the same tick by the finish or blocked checks. Taps in the top bar just above the grid act on the first row. The existence check for the next level's file leaves a stream open each time a level is completed. Arrows should always win, top-bar taps should do nothing, and nothing should leak.

In the "t" branch of the movement update, the two arrow checks (userData "3" and "4") form an if/else-if pair. The finish check (grid value 3, userData "b") then starts a new if, and the checks that follow it hang off that if. So in the tick where the player reaches an arrow and yon is set, the finish and blocked checks still run and can set yon again, which undoes the turn. Joining the finish check to the arrow chain with else-if makes those checks run only when no turn happened. A test should run a level where the player turns at an arrow while moving up and assert the player's exact position just after the turn.

In the touch handler, the row is (yi - GY) / CS with int division. That rounds toward zero, so a touch less than one cell above the grid gives 0 and passes the bounds check. Flooring the float quotient gives -1 for those touches, and the existing y >= 0 test then drops them. Touches inside the grid map to the same rows as before. A test should tap just above GY and assert that the grid does not change.

At level completion, getAssets().open is used only to throw when there is no next level. The stream it returns is never closed. Calling close on it keeps the throw for a missing file and releases the stream when the file exists. The Border sprite sizing is a separate fix in another file.